On high-density screens, the button bar on the results screen slides by the wrong distance when the screen is touched. The slide amounts are written like layout sizes, but they are applied as raw pixels. So the bar barely moves on dense displays and only lines up on a baseline-density screen. The slide should cover the same physical distance on every display.

AnimatorBuilder's translationX and translationY pass their values straight into the property animation. Those values end up in pixels, while everything else about the bar's geometry is specified in dp. That is why the existing test expects the bar to settle at 108 and then 0: under the default density those numbers match, and the bug never shows. I want the conversion in one place. Converting inside the builder, using the density from the animated view's own resources, lets every caller keep writing dp, the same as in the layouts. The alternative is to multiply at each call site, which would spread the fix around and make it easy to miss one. Only the translation properties get converted. Rotation and the other properties stay as they are, and zero stays zero at any density.

The test has to run at a density where the scaling is visible. At 1x a missing conversion looks exactly like a correct one. So I pin it to xxhdpi and expect 324, which is 108 times 3, then back to 0. I also switch the fixture theme to 6. For the contact button, I send a real tap through AppDriver.tap instead of calling performClick. I assert that the activity is not finishing before checking that SCAc was started with the theme's path, so the tap has to go through the screen's touch handling and still open the contact picker.